The grid adapter loads thumbnails through an unclear class, i_2, with single-letter calls, and takes GalleryItem from core.video.model while other code uses a different package. Loading should go through the real Glide API, and GalleryItem should come from one shared common.video.model package.

Right now AdapterGridSingleLine's onBindViewHolder checks for an OriginalViewHolder and runs i_2.b(context).a(path).a(view.image). That chain reads like an image loader's with/load/into sequence, but nobody can read or maintain it under those names. I'll use the library directly with Glide.with(context).load(items.get(position).getImagePath()).into(view.image). The argument order and the target stay the same, so binding should behave as before. I'll also fix the comment so it names Glide.

The model import changes too. GalleryItem now comes from common.video.model. Another file also moves from app.core.model to that package, so there is probably one model class left in common.video.model, and the other places that use it still need a look. I also need to check that Glide is declared as a dependency in the build. A quick check should confirm that grid thumbnails and names still appear for each item.